The Robolectric tests that pick a photo each build their own fake picture in place. YunShanFuTest writes a JPEG into the activity's cache directory and fills in a LocalMedia with the path, the real path and the MIME type. FeedbackTest already has a helper that builds the same kind of photo. These copies drift apart: the shared helper never sets a MIME type. I want one shared way to produce a fake picked photo, complete with its MIME type, used everywhere, so these tests stay short and agree with each other.

Right now YunShanFuTest clicks the first cell of photo_recycler. It then writes a 40×30 ARGB_8888 bitmap as JPEG to scene.jpg under edit.getCacheDir() and builds a LocalMedia with the absolute path, the real path and "image/jpeg". It passes that to PictureSelectionConfig.listener.onResult. FeedbackTest.photo(name) does nearly the same work, but it writes under AppHost.app().getCacheDir(), uses getPath() rather than getAbsolutePath(), and sets no MIME type. It is also package-private, so tests in other packages cannot reach it. That is probably why they copied the body instead.

I'll make FeedbackTest.photo public and have it set "image/jpeg". YunShanFuTest then calls FeedbackTest.photo("scene.jpg") inline in the onResult call. The Bitmap, File, FileOutputStream and LocalMedia imports go away, and FeedbackTest is imported. Other tests, such as JobDetailTest and WorkOrderRecordTest, should get the same import and use the helper too.

One edge case is the cache directory. The file now lands in the application's cache directory, not the activity's. I expect the two resolve to the same place under Robolectric, but that needs a check. The second edge case is the MIME type. Adding it in the helper could change how existing callers such as FeedbackTest treat the photo, so those tests must still pass. photo still throws IOException, and YunShanFuTest already dealt with that exception when it wrote the file inline. The test's assertion stays the same: after "提交", the upayImage table must hold 2 rows. If that count still holds, the helper's photo is accepted the same way the inline one was.